JobFuture is written against opaque short-named types and members such as w0_2, c_2, a_2, k and t. That makes it hard to read and tied to internal representations. For example, isCancelled peeks at a private state field instead of asking the future. The class should express itself through the real coroutine Job and the ListenableFuture/SettableFuture APIs, with identical behaviour, so it can be understood and maintained.

Today the class takes a job typed as w0_2 and casts it to c1_2 so it can call k(false, true, handler) to attach the completion handler. It implements a_2 by forwarding a(listener, executor) to underlying. isCancelled checks whether underlying.t is an instance of the nested i2.a_2.c_2 class, which reaches into the future's state object instead of delegating. These names probably map to Job, JobSupport.invokeOnCompletion, ListenableFuture and SettableFuture. I'll use those types directly. The three-argument invokeOnCompletion(onCancelling, invokeImmediately, handler) is internal coroutine API, so the class needs @OptIn(InternalCoroutinesApi::class). With that, the cast disappears. I keep the same false/true arguments so the handler still fires on final completion and runs immediately if the job is already done. The default underlying becomes SettableFuture.create(). isCancelled delegates to underlying.isCancelled.

The rest of the class, FutureCompletionHandler, and every caller that used a(...) or the old types still needs a look, because they have to switch to addListener and the real types. A test should check three things: cancelling the job cancels the future, a job that completes normally resolves it, and listeners registered through addListener run on their executor.